The profile-info settings row view holder, like many other view holders, dialogs and fragments, has `@BindView` annotations with no view id. ButterKnife therefore cannot tell which layout view goes with which field. Each field needs to be bound to its matching view so the screens build and render.

In `ViewHolderSettingsProfileInfo`, every field carries a bare `@BindView`: the name and description texts, the arrow and main image, the percent label, the rounded check image, the verified and waiting badges, and the check layout. ButterKnife's `@BindView` needs a resource id, so as things stand the annotation processor has nothing to look up. The fields probably stay null, or the build fails outright. The fix is to give each annotation its `R.id` value. I do this rather than switching to manual `findViewById`, because the class and its neighbours are built around ButterKnife binding.

Most ids match the field names: `name`, `description`, `arrow`, `image`, `roundImageCheck`, `verifiedCheck`, `waitVerify` and `checkLayout`. The one exception is `percentTextView`, which maps to `R.id.percentText`. The photo settings holder uses the same id for its percent label. I still need to check that each id exists in this holder's layout with a type that fits the field, for example that `roundImageCheck` is a `RoundedImageView`. The same fix goes across the other affected classes. A good test inflates the row and confirms that every bound field is non-null.